In chat mode, muting a one-to-one chat from the settings screen only flips the switch and refreshes the notifier. The setting is never stored, so the mute does not survive leaving the screen or restarting the app. The blocked state should be kept on the device.

In chat mode the block path makes no server call. When userName is set, it toggles switchBtn open or closed and then calls ChatHelper.getInstance().setNotifier(). Nothing records the choice, so the switch state is lost and anything that later decides whether to notify for that user has no stored flag to read. Because there is no server round trip, the natural fix is to keep the flag locally through msgDBManager. I'll delete the user's record when the switch goes from open to closed and insert it when it opens, right before the switch flips and before setNotifier runs, so the notifier probably sees the updated state.

The comment in the else branch also needs updating, since it says only the switch and the notifier change. msgDBManager probably still needs the insert and delete methods for blocked users, plus whatever storage backs them. When the screen loads, the switch should be set from that stored state.

Edge cases to watch:
- Inserting a user who is already blocked should not create a duplicate.
- Deleting a user who was never stored should be harmless.

A test should show that turning the switch on stores the user, turning it off removes them, and the state is still there on the next read.